The item picture-select binding does not compile. Its `bind` method looks up the `img` and `selectIcon` views through a `ViewBindings` call that the viewbinding library does not offer. The binding should build and fail in the usual way when a required child view is missing.

Right now `bind` assigns `id = R.id.img` and then `id = R.id.selectIcon` and looks up each child with `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still names the missing view. As far as I know, `androidx.viewbinding.ViewBindings` only provides `findChildViewById`, which is why this class fails to build. The same wrong name shows up in the dialog and popup bindings. I'll switch both lookups to `findChildViewById` and leave the surrounding logic alone. That keeps the null checks, the `break missingId` flow and the `ConstraintLayout` root cast exactly as they are.

Other bindings in this effort also point some ids at the wrong R class or use unclear annotation and interface names. This class already uses plain `R.id` values, so the method name is probably its only problem. Its imports still deserve a look. A test should inflate the layout and check that `bind` returns non-null `img` and `selectIcon`. It should also check that a root missing `selectIcon` produces an error naming that id.